The location provider does not fit the shared state-holder contract its consumers rely on. That contract promises a non-null location, but the provider may have no fix at all. Its states also use a separate type, and callers have to use a getter method. The provider should satisfy the contract directly and report "no location" as a missing value, so that the payment flow can fail cleanly with LocationFetchFailed.

Right now `LocationProvider` seeds `state` with `MutableStateFlow(getCurrentState())`. `getCurrentState` returns `LocationInfo.State` values chosen from the Marshmallow check, the fine-location permission and the location-enabled status. Location is exposed through `getConfig(): LocationFix?`. It calls `readLastLocation()`, caches any result in `lastLocation`, and on a failed read can hand back the older fix. `StateHolder` declares `config: LocationFix` as non-null, which the provider cannot honestly meet. Returning a default position or throwing would be wrong, because `QrcTransactionStore.createSession` already treats a null location as the LocationFetchFailed path.

So I make the contract's `config` nullable and have the provider override it as a property with a custom getter. The getter keeps the read-and-cache side effect, so each access still refreshes from `readLastLocation()`. The state branches switch to `StateHolder.State`, and the flow is built with `MutableStateFlow.create`. Callers of `getConfig()` move to `.config`. Any other `StateHolder` implementers still need a look. Tests should pin down that `config` is null before any fix and returns the previous fix after a failed read. They should also cover the initial state for each permission and enabled combination, both below and at Marshmallow.